In the teaching-evaluation screen, the "me" list of a teacher's own evaluation plans keeps asking for the same page when the user scrolls near the bottom. The page number never moves forward, so each scroll-triggered request fetches the first page again. The rows it brings back can then show up twice, and later pages can never be reached. The wanted behaviour is that once a page has loaded, the next scroll asks for the page after it. When no further page exists, the list should keep exactly the plans the teacher owns, with no duplicates.

In EvaluateActivity, syncOwnEvaluates sets sync2, requests page page2 of the user's own plans, and on the response posts a message with what 2 to the handler and clears sync2. Nothing ever increments page2, so every load-more request triggered by scrolling asks for the same page. That is the bug. The fix is to advance page2 in the success path, right where the message is sent and before sync2 is cleared. The scroll guard is released only after the counter has moved, so the next request always targets the following page. I also update the method's comment, which currently says page2 never advances. I keep the increment on the response and not at request time, so a request with no reply does not skip a page. Whether the failure path also needs handling is worth a look, but it is not part of this change.

The existing job test only checks that "学生评教" appears in the own-evaluations list. A duplicated page would still pass that check. I tighten it in two ways. First, the list must equal, in order, the planName values of the evalPlans rows whose personId is 5001 in the fake center's store. Second, I force the load-more path. I shrink the ListView's layout height to one row less than the plan count, which leaves the last row off-screen. I idle the main looper briefly so the scroll listener fires, then restore the original height.

The request for the next page goes through MyHttpUtils, so I read its okHttpClient field by reflection. I wait until the dispatcher has no running calls, then idle the looper so the handler applies the result. The test then asserts that the rows still equal the plan list. That pins the behaviour that matters: a next-page request that returns nothing new leaves the list unchanged instead of appending the first page again.